In the employer profile editor, the gallery tiles do not work yet. The row kind that draws them (kind 16) is still parked with the pending row kinds, so the editor's picture list cannot show the employer's images or the tile used to add a picture. Each picture needs to show its image and a way to delete it. The add tile ("+") needs to show only the add control, and tapping it should ask for picture access so a new image can be picked. Without this, employers cannot manage the pictures on their profile.

Today the shared row holder in main handles the spoken-language chip, the single-choice option, the notification rows, the benefit category, the mini gallery image, the mini-interview answer and the full-page gallery image. Kind 16 exists only in the pending copy. That version loads the image into titleView with unclear transforms, sends root taps to an ActionDispatcher, and toggles titleView, subtitleView and addButton on whether the image is "+". The editor now builds its gallery list as the employer's images followed by GalleryHelperClass(-1, "+") and gives it to a GalleryAdapter. The upload task appends to galleryData. So the editor needs a working kind 16 in main.

I'll bring kind 16 into main, bound to AddButtonBinding, using content for the image, root for the delete text and logo for the add tile. The context is cast to EditProfileActivity, because that is the only host of this adapter. That lets the holder reach picturePermissionLauncher and the view model directly, with no dispatcher. Going through an ActionDispatcher is the other way the code suggests, but the editor would then need a new case to tell delete and add taps apart. Deleting builds a new ArrayList without the tapped image and assigns it to galleryData. The onGallery observer then resubmits the list with "+" added again. Removing by image value also removes duplicate URLs, which is probably acceptable.

Holders are reused, so every bind has to set all three visibilities. The add tile calls Glide with a null source so a recycled view doesn't keep an old picture. I'll also update the class comment, and replace the pending copy's kind 16 with a note that points to main. Tests should check the following. A "+" item shows only logo. A picture shows content and root. Rebinding a holder from picture to "+" hides the image. Deleting removes the right item. Tapping the add tile launches the permission request.